The notification center screen has no state to observe on the login view model. Every other page, such as QR login, gets a mapped view of the shared UI state, but the notification center does not. It should expose a live notification center page state that stays in sync with the view model's UI state, so the screen can render and update.

Right now LoginViewModel keeps a single mutableUiState and derives page-specific flows from it. qrLogin is built by mapping each value through QrLoginStateMapper.QR_LOGIN_MAPPER, casting to QrLoginUiState, and turning it into a StateFlow with stateIn on viewModelScope, eagerly, seeded with the mapper applied to the current value. Nothing does this for the notification center, so its screen has no NotificationCenterUiState to collect. I'll add a public notificationCenterState flow built the same way, using NotificationCenterMapper.INSTANCE.j. The name j is unclear, but it is probably that mapper's mapping entry point. I'll also import NotificationCenterUiState.

I'll follow the qrLogin pattern rather than give the screen its own separate mutable state. That keeps a single source of truth, and Eagerly means the first value is there before any collector subscribes. The seed must come from the mapper applied to mutableUiState.value, not a default, so nothing stale shows briefly. The cast assumes the mapper always returns a NotificationCenterUiState, and I'd confirm that it does. A test should check that the initial value matches the mapped current state and that updating mutableUiState moves notificationCenterState along with it.